Opening a channel from the message screen's reader prompt is unreliable now that the screen does the open on a background worker. zOnXReaderChannel builds a ZChannelManager on whatever thread calls it. The manager's stations answer through handlers, so building it off the main thread is unsafe. The open should work no matter which thread asks for it. The call should still return only once the channel has been stored as the current one, so the next channel manager opens it.

Right now zOnXReaderChannel checks the ids and the work folder. It then constructs a ZChannelManager, calls zOpenChannels with a new ZChannelItem, closes the manager and returns true, all on the calling thread. The message screen's zOnOpenChannel now runs ZOpenChannel through execute instead of faking it on a handler. That means this method is probably reached from an AsyncTask worker thread. The manager's stations reply through handlers, which need the main looper, so making the manager on a worker is the wrong place. The docs promise that the current channel is stored before the method returns, and callers rely on that, so I can't just fire the work off and return.

So I'll wrap the construct–open–close sequence in a FutureTask that yields true. If the current looper is already the main looper, I run the task inline. Posting it and then blocking on get from the main thread would deadlock. Otherwise I post the task to a Handler on the main looper and block on get until it finishes. That keeps the synchronous contract while moving the manager onto the thread its handlers expect. The earlier null checks stay on the calling thread. An interrupt while waiting restores the interrupt flag and returns false. An ExecutionException, meaning the open threw, also returns false rather than propagating. The ids array has to become final for the anonymous Runnable.

On the test side, the screens test should hold the AsyncTask executor, check that the open went to a worker and not the main thread, then run that worker on a real thread while idling the main looper until the activity finishes. That run covers the cross-thread wait.